The user record stores the real name from real-name verification in a field called phone and the ID number in one called nickname. Anyone reading the code gets the wrong idea. The record's fields should be named after the server keys they hold. Verification should then save the entered name and ID number into fields that clearly mean that.

Right now, on a successful result, RealAuthTask takes the text from getNameEdit and getIdNumberEdit and writes it into info.phone and info.nickname. It then shows a centered success toast and finishes the activity. JsonParser fills phone from the "name" key and nickname from "identityNumber", and a comment here has to explain that mapping. The root cause is that UserInfo's field names do not match what they carry. I am renaming them to the API keys across UserInfo, its parcel code and the parser, so phone and nickname disappear and this call site has to move to realName and identityNumber. Keeping the old names with explanatory comments would leave the same trap for the next reader.

Other readers of the old fields probably exist and still need a look. The comment above these assignments still describes the old mapping and needs revisiting. A test should check that after success the UserInfo holds the typed name in realName and the typed ID in identityNumber, and that toString gives name then ID. It should also check that a parcel round trip keeps both values and that every write is paired with a matching read.